The playback screen, including its record-type picker and device tree, cannot yet be driven end to end by the new Robolectric tests that open it from the drawer. Each record-type row must still show its name, highlighted when it is the picked type.

Today convert in RecordTypeAdapter sets the row's name and colour through BaseViewHolder's setText and setTextColor on R.id.tv_record_type. The colour is playback_item_selected_text when mViewModel.recordType matches the item's id, and playback_item_text otherwise. The companion device-tree adapter relies on the helper's setText and setImageResource, plus DataBindingUtil.bind. These helper conveniences probably do not hold up under the new test setup, which drives the screen as a user would. I am inferring that, not proving it.

I want nothing beyond the binding to change. So I fetch the TextView once with helper.getView and call setText and setTextColor on it directly. The picked check and the click listener that calls setRecordType stay as they are. This matches what I am doing for device rows in PlaybackDevExpandableAdapter, so both playback adapters bind those text views the same way. A test should check that the picked row gets the selected colour and that tapping a row updates recordType.